In PersistentGraphics, the list parameter of loadGraphics and paintGraphics is called `name`, yet it holds the recorded drawing calls of a page. Anyone reading the signatures or the loop is misled. The parameter should be named for what it holds, with no change in behaviour.

Right now loadGraphics reads a PaperSize from the stream, then reads a list and appends it to `name`. It returns the paper, or null once an EOFException marks the end of the stream. paintGraphics walks `name`, casts each entry to Object[], and switches on the String in slot zero. For "create", it pushes the current Graphics onto a deque and works on a copy. So `name` really holds the list of recorded calls, and the comments already speak of "its calls" and "the calls again". I'm renaming the parameter to `calls` in both methods and in the for loop.

This is a purely local rename. Parameter names aren't part of a Java method's signature, so callers don't change. The EOF handling, the casts and the switch all stay the same. Other files are getting similar cleanups of vague parameter names, so this fits with them. There is no new behaviour to test. Compiling is enough, and so is any existing round-trip of loading and painting a recorded page.